The hot buildings list screen shows no building pictures, because the adapter has nothing to load images with. Building thumbnails should appear in this list as they do elsewhere, with images cached on disk so scrolling and reopening stay quick.

Right now initData in HotBuildingFragment builds a HotSaleAdapter with null as its first argument. That is the image loader slot, so the adapter can't fetch pictures for allBuildingBean and the rows come up without thumbnails. The adapter probably skips image loading, or could fail, when that loader is null. I still need to check how it handles null to be sure. The fix is to pass a real FinalBitmap created from ctx, pointed at the shared cache directory in GlobalConstant.cacheDir, so this screen shares the on-disk cache with other screens.

I'm leaving the other null argument and the empty string alone, since the adapter seems to accept them already. I also need to confirm that ctx is non-null when initData runs. A test should check that list rows show images when the list is non-empty. It should also check that an empty list still shows iv_hotsale_nocontent and never builds the adapter.